The record type field on ByteRecord is being renamed to `kind` across the project. Its old name clashes with the notion of a record type used elsewhere in the API. RecordList still reads the old name, so it no longer compiles and has to follow the rename without changing behaviour.

RecordList reads the field `type` on ByteRecord in two methods. `recordsOfType(int type)` uses it in both passes: the one that counts matches and the one that fills the result array. The method that builds the distinct `types` array reads it twice, once for the presence check and once for the assignment. The field is now called `kind`, so each of those reads has to point at `kind` or the class will not build. I am keeping the parameter name `type` and the local array `types`. They are only names within this class, and callers that pass the value positionally are unaffected.

I am not trying to improve the distinct-types loop here. It matches against the zero-initialised `types` array, which probably has odd behaviour when a record's kind is 0. Changing that would be a separate behavioural fix, not part of this rename. Other readers of ByteRecord's field elsewhere in the project still need to be checked. Existing tests that filter records by kind and list the distinct kinds should pass unchanged, which confirms the rename did not alter behaviour.